The shared action click listener still has a branch that opens a post image in full screen from a post artwork list. That branch depends on post-list classes and a full-screen post image screen that this project's post screen does not use. Because of that dependency the listener cannot build as it stands. It should build and keep working for every other kind of click, and the post screen's behaviour should not change.

For kind 8, ActionClickListener casts its target to PostArtworkAdapter and builds an intent for PostImageFullScreenActivity. The intent carries the Contents.Content, the adapter position and an editable flag. That flag is always false for content of type 4; otherwise it follows whether the fragment's builder exists and is in single mode. The screen is started with request code 2003, and only when the host is a BaseActivity. The post screen's list here is ui.post.ArtworkAdapter, which probably never builds this listener, so nothing should reach kind 8. I still need to search for every construction of ActionClickListener to confirm that nothing passes 8.

I could port the branch onto ArtworkAdapter or keep stub versions of the missing classes. Either would invent behaviour that nothing asks for, so I am dropping the branch and its three imports. In their place I leave a short comment saying what kind 8 used to do and why it is gone. After that, kind 8 matches no branch, so a stray 8 would simply fall to whatever the when does for unmatched kinds. BaseActivity may still be used elsewhere in the file, so I keep that import unless it is now unused. A test should pin down that the file compiles and that the remaining kinds, such as the notice and brush-download branches, still start the same screens.